When one memo widget is locked again, the shared "password OK" flag is cleared for every memo at once, so unlocking or relocking one widget affects the others. Each memo's unlocked state should be tracked on its own, keyed by its day.

In this branch of Memo2_2, the widget provider sets isPasswordOK to false and writes a single preference, "KEY_PW_OK", to false through NPDataCtrl.getPFC, before it reads the extras. Only afterwards does it pull KEY_DAY from the extras and hide widgetmemo_layout. Because the flag has one key, every memo shares one unlocked state. Relocking one widget therefore relocks all of them, and unlocking one probably unlocks the rest.

I will read the day from the extras first, then clear "KEY_PW_OK" + day and commit. This makes the flag per memo without adding any new storage. Probably every place that sets or reads KEY_PW_OK, such as the password entry and the update path, needs the same suffix, and those still need a look. The sender of this intent must always put KEY_DAY in the extras. A missing day reads as 0 and would clear "KEY_PW_OK0" instead of the right flag. A test should relock one day's widget and check that another day's "KEY_PW_OK" + day value stays as it was.